The sorting-centre unloading queue screen cannot be opened because its view model cannot be built from the dependency container. Drivers need this screen to see their task and the time left on it, and to give up their gate reservation.

Today ServiceFactory handles kind 9 (LogScreenSideEffects) and throws IllegalStateException for any other kind, with a note that those kinds wait in ServiceFactory.2.kt. PupToScUnloadingBrivoDexViewModel is registered in the waiting definitions under Di2ServiceFactory(24). So resolving it probably ends in that exception, and the queue screen never gets a view model. The view model's class now exists, so I can add a branch for 24. It builds the view model from Navigator, RemoteDataSource, ClockProvider, SyncRepository and Contact, each taken from the scope with no qualifier or parameters, the same way kind 9 does.

The registration moves along with it. I take the kind-24 line out of waitingDefinitions and put it in the main definitions, keeping it as Kind.Factory so each screen gets a fresh instance rather than a singleton. Alongside this, a SyncRepository.cancelReserve extension posts to tender/v1/task/reserve/cancel and fails on any status outside 2xx. The tests should resolve the view model from GlobalContext and check three things. The remaining seconds should be shown against the accept window. A confirmed cancel should reach the backend with the task id. A cancel with no task should emit ShowError and clear isCancelProgress.